Main's failure paths have no tests. Today only the missing-camera case is checked. Nothing checks how the preview size is chosen, or what happens when no preview size fits the screen. Nothing checks a storage location that is not a usable folder, camera parameters the camera refuses, or frames that arrive while there is no preview or while a photo is still being taken. A photo that cannot be written is not checked either. Each of these should show the right message to the user, and where it applies, clean up and lead to Settings. That way a regression shows up in the tests, not on a phone in the middle of a time-lapse.

MainTest has one failure-path check: withoutACameraOkClosesMain waits until a dialog is showing, asserts its text, and taps OK. I am about to write several more tests built the same way, so that wait-then-assert pair belongs in AppTest as one helper taking the string id. AppTest.startMainWithPreview also does two jobs. It fires surfaceCreated on every callback of the fake surface holder, then waits until the camera is previewing. Some of the new cases never reach a preview: a camera that refuses its parameters, and a screen no preview size fits. So I split out the "surface now exists" step so those tests can call it alone.

The no-fit case has a timing problem. No preview is the expected result, so I cannot wait for a preview. What I can rely on is the recorder's thread handling messages in order. If I create the surface, then tap the surface view, then wait for the autofocus request, the surface has been handled by then. After that, asserting that the camera is not previewing means something. The sizing cases use Robolectric qualifiers to fix the screen. With an 800 by 600 dp screen, the largest fitting size should have width 640. That depends on the sizes TestCamera offers, which I still need to confirm. At 200 by 200 dp, nothing should fit.

For the unusable folder I point the storage location at a plain file created in the files dir. After tapping record, I expect the bad-storage dialog, with record disabled while it is up, and no row left in timelapses for that name. Dismissing it should re-enable record and start Settings. The existing row(id) helper is hard-wired to a lookup by id and returns a Bundle. I generalise it into a query taking SQL and parameters, then count matching rows. I expect the result bundle to carry a rowCount, but that needs a look at the database code. row(id) then becomes a thin wrapper returning the string array directly. RecordTest's callers currently call getStringArray("0") themselves, so they drop that.

Refused parameters need the test camera to throw on setParameters when told to. I will check what TestCamera offers for that. The expected outcome is the bad-parameters dialog and, after OK, Settings.

The frame-dropping cases are about the clock. Recording without a preview must warn, but not pile up dialogs. After the first warning I advance 20 seconds, give the worker threads a moment, and assert that the same dialog is still the one showing. Only after dismissing it and advancing again should a new warning appear. For "photo still being taken", I record with a focus mode whose autofocus never completes. Once the next interval passes, the frame should be dropped with the taking-picture message. For the unwritable photo, I wait for the first image, delete it and its folder, advance one interval, and expect the could-not-write dialog.

The slow-photo test affects teardown. AppTest stops a running recorder and waits until it is no longer recording. That stop probably waits up to 800 ms for a photo in progress, and the test clock does not move unless told to. So the teardown wait has to advance the clock by small steps inside its condition, or it would hang on the photo that never finishes. Together the tests should pin down each message, the Settings hand-off, the row cleanup, the record button's enabled state, and the rule of one warning at a time.